The popup-click helper in the WebRtcPlayerActivity tests can tap the wrong element. When several windows show the same text, it picks the match from the oldest window rather than the popup the user actually sees on top. Tests then act on hidden UI and become unreliable. Taps should land on the topmost window.

Right now clickInPopup settles the screen and walks composeRoots() in order. It takes the first root that has a node with the given text and an OnClick action, invokes that action, and settles again. If the activity's own window, or an older popup, also has a clickable node with the same text, that earlier root wins. The click then goes to something under the visible popup instead of the popup itself. I'm inferring that composeRoots() lists windows from oldest to newest, so the newest window is the one on top.

The smallest fix is to walk the roots in reverse with asReversed(), which gives a reversed view without copying, and keep firstNotNullOf. The helper still fails loudly when no window matches. I'll update the KDoc to say the newest window is checked first. A test should cover a popup whose label repeats text already on the screen below it, and check that the popup's action is the one that fires.